In the full-screen series catalogue, the screen is only a bare list of series under a plain row of header buttons. Picking a series gives the user nothing to act on. There is no "Assistir"/"Continuar" for the episode to watch, no "Download" with a season menu, no "Favoritar" and no "Trailer", even though the caller already supplies the play, trailer and download callbacks. The scaled series screen should work like the regular one. A first tap picks a series. When its details are loaded, the action row for the right episode appears. A second tap opens the series' details.

Right now `showHeaderContent` builds its content from a private `ScaledCatalogue`. That is a `Column` holding a `Row` of `TextButton`s for "Buscar", "Início", "Configurações" and "Listas", plus a `LaunchedEffect` that calls `clearReturned` when `returned` is set. Under it sits `SeriesCatalogue`, which gets four empty lambdas. `listIndex`, `onPlay`, `onTrailer`, `onDownload` and `onAction21` are never used, and the function carries `@Suppress("UNUSED_PARAMETER")` because of that. So the route gets everything it needs to offer actions on a series and throws it away. That is why the scaled screen has no action row.

The action row already lives in `EpisodeDetailsContent`, a `Function3` renderer. It takes the selected series, discards details whose `seriesId` does not match that series, and draws the episode buttons. Building a second action row inside this helper would duplicate that logic and drift from it. Instead, I'll hand the whole screen to `EpisodeDetailsContent` and invoke it inside a `BoxWithConstraints(Modifier.fillMaxSize())`. I pass `this` as the receiver, plus `currentComposer` and 0. For that to work, its `invoke` must cast the receiver to `BoxWithConstraintsScope` instead of `ContentBox`. It also has to read `state.favoriteSeriesIds` and `state.selectedSeriesDetails` and use `Modifier.Companion` where it now uses the `Encoder` instance. Those edits belong with this one, and I'll check that the field names exist on `PlayerState`.

The renderer needs selection state that the old helper never kept. I'll remember a nullable picked id, a picked flag and a pick counter. Those are a `mutableStateOf<Int?>`, a `mutableStateOf(false)` and a `mutableIntStateOf(0)`. I'll read `LocalContext.current` and pass it along with all the callbacks. The constructor takes `(Any?) -> Unit` and `(Any?, Any?) -> Any?` shapes, so the typed callbacks need unchecked casts. This works at runtime because the lambdas are erased to `Function1`/`Function2`, but only if the renderer passes arguments of the types the callers expect. I'll keep the casts local and annotated. `onAction21` becomes `onPickSeries`, because the first tap picks a series and the second opens it. I'll check the caller in `ComposeHelpers.ShowHeaderContent`, since it may use named arguments. I'll also replace the one-line doc comment with one describing the flow, and drop the now-false `UNUSED_PARAMETER` suppression.

With the header row and the `LaunchedEffect` gone, clearing `returned` must happen inside `EpisodeDetailsContent`, which now receives `returned` and `clearReturned` directly. Probably it already does this, but I'll verify it so a returning user doesn't get stuck with the flag set. The search/home/settings/lists callbacks also go to the renderer instead of ad-hoc buttons. Removing `ScaledCatalogue` leaves `Arrangement`, `Column`, `Row`, `Text`, `TextButton`, `LaunchedEffect` and `dp` unused, so those imports go. The outer bridge still casts `content` to `(Composer, Int) -> Unit` and passes `changed and 1`.

There are a few edge cases. A series with no loaded details, or with details left over from another series, must show no action row. The renderer already nulls mismatched details. A series the lock check rejects is treated as unselected. The download menu needs a dropdown helper, which is a separate small piece. The watch and trailer actions pass the episode and the trailer URL, with an empty string when there are no details.

A Robolectric test should drive the real route with a cached playlist of two series in one category. It should give the first series details with two episodes and a continue-watching item on the second episode. It should then assert that picking that series shows "Continuar" for the watched episode and that "Favoritar" adds it to the favourites. It should also check that a second tap on the same series opens its details, not just re-picking it.